The appeal dialog and the event detail dialog reach their window and close themselves through the unclear calls c() and a(). These do not match the documented support-library DialogFragment API. That makes the code hard to follow and probably stops it building. Both dialogs should use the standard calls so they still open untitled and close on the close icon.

Right now AppealDialogFragment uses c() in onStart to get the dialog, null-check it and size its window to full screen width. In onCreateView it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE) with no null check. The img_close branch of onClick calls a() to close. Both names are unclear, and from how they are used they plainly mean "the fragment's Dialog" and "dismiss". So I swap them for getDialog() and dismiss(). I pick plain dismiss() over dismissAllowingStateLoss() so the close behaviour stays the same and nothing new comes in.

EventDetailDialogFragment has the same pattern, including the transparent-background window setup and the iv_close handler, so it changes the same way. Other DialogFragment subclasses in the project still need a search for the same calls. One edge case I leave alone is getDialog() returning null in onCreateView if the fragment were ever embedded rather than shown as a dialog. The existing code never guarded that either. A test should check three things: the dialog opens without a title bar, the appeal dialog takes full width, and tapping the close icon dismisses it.